Several composables declare text styles and font weights with opaque types and constants such as X0.N_2 and b1.j_2.m, so a reader cannot tell what they mean. The programme title's style variable, and similar ones elsewhere, should use the readable Compose text types so the code is easier to follow and maintain.

In ProgrammeTitleText, the padded title reads its style from the typography local (field n of the consumed g1.a value) into a variable typed X0.N_2. It then passes that style to T.b1_2.b together with the muted or primary colour, depending on whether programme is null. The value is the Compose text style, so declaring it as androidx.compose.ui.text.TextStyle only needs the import and a new declared type. The expression, the arguments and the bitmask flags all stay the same, so rendering should not change.

The same rename runs across the other screens. TextFieldLayout's field and constructor take TextStyle, and weight constants are replaced with FontWeight.Companion getters (medium, semiBold, bold). In this file I only touch the type. I still need to check that no caller or remaining X0.N_2 reference breaks the build. A compile together with a snapshot of the title text is enough to confirm the style and colour are unchanged.